PlatformBridge calls the launcher's ad methods through single letters: j() and i() to ask whether a rewarded video or an interstitial is ready, k() to play the video, b(id) to show an interstitial. Nobody reading the gift, video or interstitial logic can tell which ad is being checked or shown. The launcher's ad calls should have names that say what they do, with no change in behaviour.

Today PlatformBridge does four things with the launcher. canShowGift() returns true when j() holds, or when i() holds and the game is not ad-free. requestAd() returns false to the callback unless j() holds, and otherwise logs the event, stores the listener and calls k(). showInterstitial() calls b(id) when ads are enabled and i() holds, then always runs the callback. isReady() returns j(). Going by the doc comments, j() means a rewarded video is ready, i() means an interstitial is loaded, k() shows the video and b(id) shows an interstitial. The launcher class c_2 is already having its fields and banner calls renamed (hideBanner, showTopBanner), so these ad methods should get matching names: isVideoReady, isInterstitialReady, showVideo and showInterstitial.

I am renaming the methods on c_2 itself instead of wrapping them in PlatformBridge, so there is only one name for each method. The boolean expression in canShowGift must keep its precedence: && binds tighter than ||, so the ad-free check applies only to the interstitial. The null checks and the callback order stay as they are. Any other callers of j, i, k or b in c_2 or its subclasses still need a look. A test should check that requestAd reports false when no video is ready, and that showInterstitial always runs the callback.